The shop popup code is hard to follow because of its names. The class is called ShopPopup2, though there is no second kind of shop. The method that hides the gift and the doubled gold labels is named as if it attached nodes. In the main screen, the item shop is stored and opened under "reward" names. The names should say what each thing does, with no change in behaviour.

The car screen creates the shop popup with type 1, the gold shop, when toggleShop is shown. Its updateShop calls attachRecursive on that popup. According to the popup's own comment, that method actually hides the gift sprite and the doubled gold labels and shows the plain gold values. The main screen builds the same class with type 2, which is the item shop with ids 2606–2608. It keeps that popup in a field called reward, opens it through showReward, and the message handler calls showReward after playing the "shop_item" sound. None of these names match what the code does.

This is a pure rename, so I change names only and leave the logic alone. ShopPopup2 becomes ShopPopup, attachRecursive becomes showPlainGoldValues, and in the main screen reward becomes itemShop and showReward becomes showItemShop. The class rename means moving the file. It also means updating the import, the field type and the constructor call here and in the main screen. On the main screen, every use of the field has to follow: the 2601 close branch, touch, draw, update and destroy. I still need to search the project for any other callers of the old names; a clean compile is the real check. For tests, opening the gold shop and then calling updateShop should still leave the gift and the doubled labels hidden. Button 2601 on the item shop should still destroy it and send the event.